When a fortnightly investment plan is confirmed and the first password attempt is refused, a retry with the correct password saves the plan as weekly instead of every two weeks. The user then invests on the wrong schedule. A retry must keep the fortnightly cycle that was chosen.

In FixInvestActivity, the confirm callback turns the fortnightly choice into the form the server expects. When cycleUnit is "2" it submits unit "1" with tradePeriod "2". It does this by overwriting activity.cycleUnit with "1". That is harmless on a single successful submit. But if the password is refused and the user confirms again, cycleUnit is now "1", period stays "1", and the plan is saved as weekly. The fix is to copy cycleUnit into a local unit, convert only that local, and pass it both to fixInvestAgreement and to protocolPeriodUnit in the update path. The screen's own selection is never mutated. I considered restoring cycleUnit after a failure, but that spreads state repair into error handling and is easy to miss.

The test should pin the retry case. Choose 每两周定投, enter a wrong password, then the right one. After that, the stored plan for fund 100003 must have periodUnit "1" and tradePeriod "2".